The comment screen test clicks the like and more buttons through the list's first child row, not through the screen as a user would see it. The test should drive those taps the way a real tap lands, so it catches a case where another view shadows the comment's buttons.

Right now the test finds the like button and the more button with list.getChildAt(0).findViewById. That goes straight into the first child row of the list, so the click always hits the comment's own buttons. It still passes if some other view of the screen carries the same id and would be found first in a screen-level lookup. The recharge test is moving the same way: it finds the first product from the activity rather than through an item helper. I want the comment test to match that. It should look up R.id.line_like and R.id.line_more from comments, at screen level, and state in a comment that the first match is the comment's button.

The text_content tap can stay on the list row. Opening the reply flow is not what is under doubt here. The waits on likeNum reaching 1 and on the comment count reaching 0 stay as they are. If a header or other view ever shadows these ids, these lookups will land on the wrong view and the test should fail. That is exactly what it should pin down.